In the submit/update confirmation dialog of DynamicFormActivity, the local variable holding the dialog's message text is named editTextPhone. That name suggests a phone-number input field, but the view only shows the confirmation message. The misleading name makes the dialog code harder to read and maintain. It should be renamed to describe its role, with no change in behaviour.

The dialog setup looks up the title, message, cancel and send views from mLogoutDialog. It then fills the message with either the "update" or the "submit" string, depending on whether mSubmitToServerObject has a non-empty id. If anything throws, it falls back to the submit wording. The message view is stored in a TextView local called editTextPhone. The name probably just mirrors the layout id R.id.editTextPhone. Anyone reading the branches could think a phone field is being filled in, when it is really the confirmation prompt.

I'll rename only the Java local to messageView and update its three setText calls: the update branch, the submit branch, and the catch fallback. I'm not renaming the layout id. That would mean editing the dialog XML and checking every other place that looks up R.id.editTextPhone, which is a wider change than this readability fix needs. It may still be worth a look later. The lookup, cast, strings and title text all stay the same, so the dialog should behave exactly as before. A quick check that the dialog still shows the update text for a record with an id, and the submit text otherwise, is enough. No new test logic is needed.